When the device or the Wi-Fi connection info reports a known bogus MAC address instead of null, that value is currently hashed and stored as if it were real. Such unknown addresses should be treated like a missing address: store the placeholder so the lookup is retried later.

Right now MacAddressProvider reads the device MAC address and falls back to wifiInfo.getMacAddress(). It substitutes the "02:00:00:00:00:00" placeholder only when the result is null. Newer platforms and some devices don't return null, though. They return a fixed dummy address, and that gets hashed and persisted. Two problems follow: many devices end up with the same identifier, and needsUpdate never retries, because it only treats the placeholder as "retry". So non-null values that are unknown need to go through the placeholder path as well.

I'd rather not hardcode another string comparison in the provider. I want a shared check, NetworkHelper.isUnknownMacAddress, that other callers can reuse and that holds the full list of bogus addresses in one place. Adding that helper is the companion change. The null check has to stay first so the helper never sees null. The Javadoc should also say that the placeholder covers unknown addresses. Tests should cover three cases: a known bogus address ends up stored as the placeholder, null behaves as before, and a genuine address is still hashed.